The "Export to PNML" action on an object net does nothing useful. It can be enabled, and it sets up a save dialog, but the dialog never opens and no file is written. The dialog's filter labels are also wrong: they say "Image Files" and "All Files" although the only pattern is *.pnml. Users need to save an object net as a standard PNML place/transition net, with places and their tokens, transitions, arcs with their weights, and node positions, so other Petri net tools can load it. If the write fails, the user should be told.

Today `ExportPNMLAction.run()` builds a `FileDialog` in SAVE mode, sets the filter path to "/" and suggests the file name "net_" plus the net's name. It then stops at a TODO. It never calls `open()`, so the user sees no dialog and gets no file. The filter names don't match the filters: there are two labels ("Image Files", "All Files (*)") for one extension pattern, `*.pnml`. I'll replace them with a single "PNML Files (*.pnml)" label so the lists line up and the text is correct. I'll also update the class comment, which currently says the action only "prepares" a save dialog.

The missing piece is the serialisation itself plus the file handling around it. In `run()` I'll open the dialog. If it returns null, the user cancelled and I return without writing. The dialog may or may not add the extension, so I'll append ".pnml" when the chosen path doesn't already end with it. I'll write the content as UTF-8 with `Files.write`. An `IOException` gets reported through `MessageDialog.openError` on the workbench shell, titled "Export to PNML" and showing the exception message, instead of being swallowed or thrown into the UI thread.

For the content, I could go through EMF resource saving or a DOM/XML writer. The PNML subset I need is small and flat, though, and a plain `StringBuilder` keeps it readable and has no extra dependencies. I'll put the conversion in a public static `toPNML(ObjectNet)` so it can be tested without a shell or a dialog. The output is a PNML 2009 document whose net type is the ptnet grammar. It has one page. The page holds each `ONNode` as a `place` if it is an `ONPlace` and otherwise as a `transition`, each with a name and a graphics position from `getX()` and `getY()`. Places also carry an `initialMarking` taken from `getTokens()`. Every `ONArc` gets an `inscription` holding its weight.

IDs need to be unique and stable within the document. I'll use the node's index in `net.getNodes()` ("n0", "n1", …) and the arc's index in `net.getArcs()` ("a0", …), so arc sources and targets resolve by the same rule. `indexOf` inside the loops is quadratic, but object nets here are small. If an arc points at a node outside the net's node list, the reference would come out as "n-1". That probably can't happen in a well-formed model, but it's worth remembering.

Names are free text, so they must be escaped. I'll add a small `xml` helper that replaces `&` first, then `<`, `>` and `"`, and that turns a null name into an empty string instead of printing "null". The net name goes through the same helper. Numbers (tokens, weights, coordinates) are appended directly. Capacity isn't part of plain PT-net PNML, so I'll leave it out. The imports for `java.nio.file`, `StandardCharsets`, `IOException`, `MessageDialog` and the `ONArc`, `ONNode` and `ONPlace` model types have to be added.

A test should build a small net, for example a place with tokens, a transition and a weighted arc, by calling `toPNML` directly. It should check that places become `place` elements with the right `initialMarking`, that transitions become `transition` elements, and that arc source and target IDs match the node indices and carry the weight as the inscription. It should also check that a name containing `&`, `<` or quotes comes out escaped and that a null name gives empty text. The simulation test class already brings in `ExportPNMLAction`, which is probably the natural place for this case.